View-binding fields are wrapped in redundant casts to widget types such as TextInputEditText, in DateSetListener and across the other activities and callbacks. The casts add noise and hide the field types the binding already declares. Access the fields directly, with the same behaviour as today.

In DateSetListener's onDateSet switch, two branches set the formatted date. One is for AccountOpening2Activity and the other for upgradeAccountActivity. Each wraps binding.dateInput in a cast to TextInputEditText before calling setText. The binding fields probably already have that type, so the cast does nothing at runtime. It only makes the line harder to read, and it could hide a real type change in the layout later. The same pattern shows up for progress bars, buttons, auto-complete inputs and text views in the other classes that change alongside this one.

I'm dropping the casts rather than adding typed helper accessors. Direct field access is the natural use of view binding and keeps each line short. I still need to check that each dateInput in the binding is declared as a TextInputEditText, or at least as a type that has setText; otherwise the code won't compile. No logic moves, so no new test is needed. An existing date-picker test should still show the formatted date in the field.